The test helpers define the same pull-to-refresh gesture as an extension on AppRule in two separate helper files, and the two copies have already drifted. One waits for any refresh in progress to finish and the other does not, and their touch coordinates differ slightly. Tests should share one dependable way to pull a list down and trigger its refresh listener.

Today this file has an AppRule.pullToRefresh extension. It waits until layout.isRefreshing is false, then sends a down event, twenty move events and an up event. After that it idles the main looper for a second. Finally it reflectively calls View.onAnimationEnd on the CircleImageView child, because Robolectric runs the spinner animation but never calls that method, so the refresh would not start. Another helper file has a near-identical extension with the same signature that skips the wait and starts at a slightly different y. With two top-level extensions of the same signature in one package, calls are probably ambiguous, and the copies can silently disagree.

I'll move one implementation onto AppRule itself as a member function, next to idle(). I'll keep this file's version because the waitFor guard avoids pulling while a refresh is still running. Both extensions go away, and AppRule gains the imports for SystemClock, MotionEvent, SwipeRefreshLayout and Duration. Call sites keep the same name and receiver, so they probably need no edits. I still need to check whether any imports here become unused. A test should pin down that a pull after a finished refresh invokes the listener exactly once.